TvConnectionTest resets the DlnaHelper singleton in its setup by copying the same steps TvJobsTest uses. If one copy changes and the other does not, tests can leak DLNA state into each other, or drift apart in subtle ways. Both test classes should get the same fresh DLNA state that a new process would have, from one shared definition.

Right now TvConnectionTest.start() does the reset itself. It gives DlnaHelper.getInstance() the application, an empty device list, a new MediaControl and a new MotionControl, then sets MediaControl.mStarted to false. TvJobsTest's setup runs the same sequence, with a comment noting that DlnaHelper is a process singleton. Because these two copies have to stay identical by hand, one will go stale as soon as someone adds a new piece of singleton state to only one of them.

I'll move that sequence in TvJobsTest into a public static freshDlna(app) and keep the comment there as its javadoc. TvJobsTest's own setup will call it, then call Utils.setFailActionNum(0) and create its AppHost, so the order stays as it is now. TvConnectionTest will call TvJobsTest.freshDlna(app) in place of its copy and drop its now-unused MotionControl import. Leaving the fail-action reset and AppHost creation out of the helper matters, because TvConnectionTest creates its own AppHost afterwards and idles the main looper. No new test is needed: both suites should pass as before. The check is that each test still starts with an empty device list and mStarted false.